In the book market sync list, a row whose book has no usable thumbnail and an unhandled file type keeps the icon of whatever book previously used that recycled row. Such rows should show no icon rather than a stale, misleading one from another book.

In the adapter's getView, the icon is set on holder.mBookIcon with setBackgroundDrawable. That happens only when a thumbnail file decodes, or when there is no thumbnail path and the book type has a default icon. In every other case nothing touches the view. The comment already admits that other types keep the recycled row's icon. Because convertView is reused, a row then shows an icon belonging to a different book. Rows that are probably affected include a non-empty thumbnail path whose file is missing, and a path-less row with an unrecognised type.

The simplest fix is to clear the background to null at the start of the try block, before any branch runs. Each successful branch then overwrites it. I prefer this to adding an else to every branch, which is easy to miss when types are added later. If an exception fires partway through, the row is left blank rather than stale. I'll update the comment to match. A test should scroll a list that mixes typed, thumbnailed and unknown-type books and check that the unknown rows show no icon after recycling.